The coroutine bodies and launchers in this module declare their scope with a project-local type, TaskScope, and not with the standard kotlinx.coroutines CoroutineScope. This affects the animation state machine that drives float animations and many callers: seek, retry, analytics logging, settings and launch actions. The local type does not line up with what the coroutine library hands these lambdas and what callers pass in, so the code does not fit the library's API. Every place that receives or stores a scope should use the standard library type, and the behaviour of each block should stay as it is.

AnimatedFloatCoroutine is one state machine shared by several float animation blocks, and caseIndex selects which block runs. In invoke, most cases cast the first argument to TaskScope? and then call create(...).invokeSuspend(Unit). Cases 1 and 3 are different: they cast to a flag and a handle. The scope is just carried through to create. None of the code inside the shown hunks calls anything TaskScope-specific, so the type is only a label on that value.

I want the standard CoroutineScope from kotlinx.coroutines here, not a local alias or wrapper. The same file already imports isActive from kotlinx.coroutines, so it is plainly written against that library. Other files pass and store scopes in the same way: RangeReader's dataSink, SeekCoroutine.run, LazyLayoutItemProvider.animateScrollBy, and the Java Function0 and Function1 launchers that keep a scope field. Keeping a second type would mean adapting between the two at every boundary. If I replace it everywhere in one pass, the casts stay consistent and a lambda never gets an object of the "wrong" scope type.

In this file I add the import and change the six scope casts: cases 0, 2, 4, 5, 6 and else. Cases 1 and 3 stay as they are. The nullable casts stay nullable, so a null argument behaves the same as before. Every other class that declares or casts TaskScope needs the same edit, and I still need to check whether TaskScope itself is referenced anywhere afterwards. A test should invoke each case of the shared state machine with a real CoroutineScope and check that no ClassCastException is thrown and that the block still completes.